The activity that shows a customer's bonus history is hard to read and maintain. Its fields and helpers carry names that say nothing or are misspelled, such as flafLoadd, flag_loading, strNumber, alSize, obcaseadapter, mm and try_agane_click. It also has leftover casts and a pointless temporary exception variable. Anyone changing the paging logic has to decode what each name means first. I'd like the code tidied so that names describe their role, with no change in behaviour. The same requests must still go out, paging must still work the same way, and retry and the error dialog must stay unchanged.

Right now the activity loads the first page when onSuccess sees that flag_loading is false. It builds obcaseadapter in setItemToLv and then appends later pages in addItemToLv. Paging is gated by flafLoadd, which the scroll listener clears when it posts the next request. A page that arrives with rows sets it back to true, and an empty page leaves it false for good. strNumber is the page counter sent as limitFromGet. The Javadoc comments already explain all of this, but the names contradict or obscure it. flag_loading actually means "the first page has been shown", and flafLoadd means "another page may be requested".

I'll rename them after their documented meaning. flafLoadd becomes canLoadMore, flag_loading becomes firstPageShown, strNumber becomes pageNumber, alSize becomes page and obcaseadapter becomes adapter. In onOptionsItemSelected, mm becomes handled. The local Intent named getIntent shadows the method name, so I'll call it intent. try_agane_click becomes tryAgain. It is private and only the dialog's click handler calls it, so nothing outside the class needs updating. I'm leaving the activity's class name alone, because renaming it would touch the manifest and any callers. That belongs in a separate step.

I considered deeper cleanups, but I'm holding them back so this stays a pure rename. One is collapsing the redundant canLoadMore = true inside the non-empty branch of addItemToLv. Another is giving page a generic type instead of a raw ArrayList. The assignment order in addItemToLv stays as it is. The only structural simplification is in setItemToLv's catch block, which copies e into e1 just to print and log it. Using e directly prints and logs the same thing.

I'm also dropping the explicit casts on findViewById for the ListView, ProgressBar and TextView. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK provides it. Otherwise those lines won't build. The prBar lookup still goes through the activity after the footer is added, and that ordering stays.

Every reference has to move together. That covers the scroll listener's condition, the Log.d of the page counter, params.put("limitFromGet", …), the flag set after posting, both success branches in MySyncHTML, and the comments and Javadoc that mention the old names. That includes the note that nothing else sets the flag back to true, and the comment warning that the adapter is null if addItemToLv runs before setItemToLv. The log strings themselves keep their current text, so anyone grepping logs sees no difference. The field names data_total and data aren't part of what I'm touching.

Since behaviour must not change, a test should pin down the observable sequence. The first response builds the adapter and dismisses the progress dialog. Scrolling to the end with rows present posts exactly one request with limitFromGet set to 2, then 3 on the next page. A non-empty page appends rows and re-enables paging. An empty page stops further requests. Retry restarts the activity with the same extras. Back in the action bar still calls onBackPressed, and other items fall through to super. A build check matters most here, because a missed rename or an unsupported findViewById signature fails compilation rather than at runtime.